The splash screen presenter is very hard to read and maintain. It reaches its model and view through single-letter fields, checks the cached image with a helper whose name says nothing, and binds streams to the screen's lifecycle through another unclearly named helper. Its scope annotation is just as unclear. I want it written against the MVP framework's own named members and the real library utilities, with the cached splash written back under the DAO's proper save method. Behaviour must stay exactly as it is. The splash flow decides first-run consent and the launch ad, so anyone touching it needs to be able to follow it.

The presenter works, but it is written against names that say nothing. The model is reached as `c` and the view as `d`. The class carries a bare `@a` annotation. `showCachedSplash` tests the cached path with `b0.h0(...)`. Every network call is composed with `j_2.b(d)`. When the cached image is missing, the record is written back through `saveSplash`. The surrounding comments describe the intent well enough, but to confirm any of it I have to know what each short name resolves to.

I am fairly sure `c` and `d` are the model and root view that `BasePresenter` already holds, so I can use its `mModel` and `mRootView` directly rather than adding descriptive aliases on top. For `@a`, the presenter is built per activity through a component, so the scope is probably `ActivityScope` from the framework. `b0.h0` is applied to a download path and gates whether the image is shown, so I read it as a file-existence check, which is `FileUtils.isFileExists`. I should confirm that overload takes a path string. `j_2.b(d)` wraps a stream with the view, and that matches `RxLifecycleUtils.bindToLifecycle(mRootView)`. For the DAO write, I want the method that upserts the splash row. I still need to check that the splash DAO exposes `insertOrReplace` with replace-on-conflict behaviour, so that resetting `downloadid` to 0 overwrites the row and does not create a second one.

I am deliberately not touching behaviour. The doubled `subscribeOn` calls stay. So does the `setting` field that is never reset, and the `onError` overrides that skip `super` and therefore the error handler. The network path keeps using `getFileUrl` while the cache path keeps using `getDownloadUrl`, and the default duration of 5 is unchanged. Changing any of these belongs in its own piece of work, where it can be reviewed as a behaviour change and not hidden inside a rename.

Some edge cases have to survive this. A null cached splash still shows only the 5-second countdown. A cached splash whose file is missing still gets `downloadid` set to 0, is persisted, and starts the countdown at 5 without showing an image. A duration of 0 or less falls back to 5. An empty settings stream still produces exactly one `returnSetting(null)`, because `onComplete` only checks whether `setting` is null. A settings error still reaches the view only through `showMessage`.

The same opaque names appear in the sibling presenters, such as the subscribe category and "by my" presenters. Their scope annotation, lifecycle binding, and model and view references need the same treatment so the codebase is consistent. The new splash activity calls `loadSetting` and `loadSplashImage` and implements `returnSetting`, so the public method names must not move. Because the lifecycle helper takes the view, it needs `SplashContract.View2` to be something `bindToLifecycle` accepts, which I should verify against the contract.

A test should drive the presenter with a mocked model and view. With no cached splash it should expect `showDuration(5)`. With a missing file it should expect `showDuration(5)`, no `showImage`, and the DAO upsert receiving `downloadid` 0. With an existing file and duration 0 it should expect `showImage` with the download URL, then `showDuration(5)`. With an empty settings stream it should expect a single `returnSetting(null)`. With a failing `getSplash` it should expect only `showDuration(5)`.